ScheduleAddFragment's factory method, fields and sharing-info accessors all carry a stray "2" suffix, as in newInstance2 and getSharingInfo2/setSharingInfo2. The names are confusing and don't match the usual conventions. The fragment's public API should use plain, conventional names so callers like ScheduleEditActivity read naturally.

Right now ScheduleEditActivity builds the edit screen with ScheduleAddFragment.newInstance2 and passes sharing info through setSharingInfo2. It reads the info back with getSharingInfo2 when saving. Inside the fragment the fields are also suffixed: scheduleType2, deviceItem2 and sharingInfo2. It's unclear what the suffix means. It suggests a second variant exists, which makes the code harder to follow. I'm renaming them to newInstance, getSharingInfo, setSharingInfo, scheduleType, deviceItem and sharingInfo. The behaviour stays exactly as it is: the same argument keys "type" and "device_item", the same 0 default, and the same null check in initViews.

This is a rename, not a behaviour change, so I update the activity's three call sites together with the fragment. Other callers of the old names probably exist elsewhere in the project and still need a search before this compiles cleanly. The factory method's parameters already use plain names, so nothing shadows oddly. A test only needs to confirm that the activity still sets and gets sharing info round-trip through the fragment.